When the system recreates the notice screen, for example after a configuration change or after the process is restored, the notice fragment loses the notice it was showing. The notice reaches the fragment only through its constructor and is kept in a field. A recreated fragment therefore has no notice and shows an empty or broken page. The fragment should survive recreation and keep showing the same notice's title, type, content, time and other details. The banner fragment has the same problem and needs the same treatment.

At present NoticeColumns is a plain data holder. It extends BaseColu and implements the column interfaces, with fields such as Id, AddTime, IsShow, NoticeTypeId, Title, TypeName, Content, VillageId, IsHomeShow, SystemFlag, EmployId and Remark. NoticeFragment receives it through a constructor and stores it in a field. When the system rebuilds the fragment it uses the no-argument path, so that field is never set. The only state that survives is the fragment's arguments Bundle, so the notice has to be placed there.

To put it in a Bundle, NoticeColumns must be Parcelable or Serializable. Banner is a small class, and Serializable is enough there. For the notice I choose Parcelable: it is the Android-native way to do this and avoids reflection. Implementing it means a CREATOR, describeContents, writeToParcel and a constructor that takes a Parcel. Adding that constructor removes the implicit default constructor, so I have to declare an explicit no-argument constructor, or existing `new NoticeColumns()` callers probably break. Id and AddTime are written as longs and the other numeric fields as ints, which I should check against how BaseColu and the column interfaces declare them. The read order must match the write order field for field, or the values come back mixed up. I will note that in a comment. Strings can be null, and writeString/readString handle that.

NoticeFragment will put the notice into its arguments under a "notice" key and read it back in onActivityCreated when arguments exist. A test should build a notice, write it to a Parcel, rewind, read it back through CREATOR and assert that every field is equal, including null strings.